On the quote customer screen, each customer detail is a plain outlined text field. Focusing a field marks it as the one being edited, but nothing happens when the user leaves it. The last check does not run, validation is not refreshed and the fields are not saved until something else triggers it. These fields should also look like the app's other quote boxes, and phone, website and email should use the same cards as elsewhere. Leaving a field should finish the edit. Error messages and the existing `quote_field_*` and `quote_error_*` test tags must keep working.

Today the customer section loops over `TextFieldId.values()` and builds one `OutlinedTextField` per id. Each field has a floating label, an `isError` flag and supporting text when `priceState` names that field with a message, and a keyboard type picked per id. Typing goes to `SubmitTextLambda`. There is one focus hook, `onFocusChanged`, which invokes `SelectItemLambda` when the field gains focus. Nothing reacts to focus being lost. The view model's end-of-edit path does three things: `handle(3, …)` for the current field, recomputing `validationState`, and `saveTextFields()`. None of that is reached from leaving a field.

The root cause is that the screen has only a begin hook and no end hook. The view model already has both halves, but the names no longer match the roles they need. I want focus to run `RunActionLambda` and blur to run `SelectItemLambda`. To make that work, the start-editing body (setting `priceState` to a fresh `FieldState`) moves to `confirmItem`, and the finish body moves to `selectItem`. I'll update the KDoc on both so each says which card action calls it. I still need to check every other caller of these two methods, because swapping the bodies changes what they do.

I could add an `onFocusChanged` branch for the lost-focus case on the existing field. But `TextFieldsLambda` already renders phone, website and email as cards through `ContentFactory.FieldCard`, passing a `TextFieldInput` that carries begin and end actions. So I'll write that `FieldCard` here and route every customer field through it. Each field then gets the same quote-box border from `BorderStyleFactory` with `HomeUiState.QUOTE_BOX`. It also gets the same focus tracking: a `MutableInteractionSource`, `collectIsFocusedAsState`, a `wasFocused` flag, and a `LaunchedEffect` keyed on focus that runs `TextFieldStateEffect`. That effect should be the one place that fires begin on gaining focus and end on losing it. The `default` mask of 52 leaves title, leading and trailing at their defaults; no caller supplies them.

The loop splits on `id.ordinal >= 4`. Those ids go to `TextFieldsLambda` with `ordinal - 4` as its kind, and the rest get a `FieldCard` with `KeyboardType.Text`. That split only holds if the last three enum entries are phone, website and email in the order `TextFieldsLambda` expects, so I'll confirm the enum order. `TextFieldsLambda` needs the company details as a `MutableState<CompanyDetails>`, so I'll collect `companyState` and cast it. How the cast is used afterwards is unclear, and I should make sure nothing writes through it. The label moves out of the field into a `labelLarge` `Text` above the box.

Errors lose the `isError` outline. The message becomes a separate `Text` in `colorScheme.error` under the box, still tagged `quote_error_${id.name}` and still shown only when `field.fieldId == id` and the message is non-null. The `quote_field_${id.name}` tag moves onto a wrapping `Box`. Any test that types into or focuses that node will probably need to target the text field inside it, so I'll look at those tests. Keyboard hints for phone, email and website now come from `TextFieldsLambda`'s inputs, so I'll check they still match the old choices.

Tests should pin down four things. Focusing a customer field sets `priceState` to that field with no message. Moving focus away runs the check, refreshes `validationState` and saves. An invalid value leaves its message visible under the right field after blur. All seven `quote_field_*` tags remain findable, including the three rendered through `TextFieldsLambda`.